The request-building code in the logistics grade screen stores each parameter map in a single-use local variable, typed `MutableMap<String, String>`, just to pass it to `createBodyPart` or `createQueryParams` on the next line. This is noise that the rest of the app is also dropping. Tidy it up so requests are built inline. Behaviour must not change.

In `LogisticsGradeActivity`, the grade-submit branch builds a map `p` with order_id, content and the four score fields, then calls `logisticsGrade(createBodyPart(p))`. `getGrade` and `getComplaints` each build a one-entry `p` holding order_id and pass it through `createQueryParams`. Each `p` is used exactly once, so the explicit type and the temporary add nothing. I'll pass the `mutableMapOf(...)` literal directly into the helper call. The same inline style is going into `OfferQuoteManageActivity` and `NomAuthActivity`, so this screen should match them.

The keys, the values and their `toString()` conversions stay exactly as they are. So does the order of `showLoadingView()` before the call, and the calls stay inside `logisticsGradeViewModel.run`. Without the annotation, Kotlin still infers `MutableMap<String, String>` as long as `orderId` and `etGrade.text.toString()` are Strings, which they probably are since the old typed declaration compiled. Insertion order is kept because `mutableMapOf` is a LinkedHashMap. There is no logic to test here. A quick check that the grade submit and both detail fetches still send order_id and the score fields is enough.